The Realm setup in RealmDao is hard to read and maintain because the configuration type and its builder calls use opaque names (ae, a_2, repeated a(...)). Make the configuration read clearly — database file name, schema version, module, build — without changing how the database is set up.

Today initRealm builds the configuration through a type called ae and a nested builder a_2, then chains four calls all named a: one takes the file name "dbmusoc.realm", one takes schema version 1L, one takes a DatabaseModule, and the last builds. Only the comments tell them apart, and overload resolution by argument type is the only thing keeping them straight. I want the field and the builder expressed as RealmConfiguration and RealmConfiguration.Builder, with name, schemaVersion, modules and build. These are probably the intended names, and readers already know them. The values stay the same: "dbmusoc.realm", schema version 1, DatabaseModule.

The risk is that the opaque a overloads do not map one-to-one onto these names. Other files probably change alongside this so that RealmConfiguration exists with those members, and they still need a look. The other opaque references, aa and ag, stay as they are for now. A test should confirm that after initRealm the default configuration has the same file name, schema version 1 and the DatabaseModule schema, so that existing data still opens without a migration.